In DPInvokeFirstStep.process(), the local variable that holds each persisted ProcessStepInstance is named firstProcessStepInstance. Inside the loop it holds the instance for every step of the master process, including those set to pending. That name misleads readers into thinking only the first step is touched. Please rename it to match what it actually holds, without changing behaviour.

In process(), the job is marked running and saved first. The code then loops over the process steps. For each step, services.persistObject(job, processStep) returns a ProcessStepInstance. If services.isFirstJob accepts the step, the instance becomes Running and is recorded in this.processStepInstance and this.firstProcessStep. Otherwise it becomes Pending. Either way it goes through services.update. The local variable firstProcessStepInstance is therefore reassigned on every iteration and is mostly a pending, non-first instance. The name only fits the field assignment. I'll rename it to stepInstance, which says it is the current step's instance. The "first" meaning stays with the fields this.processStepInstance and this.firstProcessStep, which I leave alone.

This is a local rename only. Statuses, update calls, which step is kept when several are reported first (the last in iteration order), and the both-null case all stay exactly the same. The variable is probably not referenced after the loop, but I should check the rest of the method for any remaining use of the old name. Other changed files probably need their own look. No new test is needed. Existing tests of process() should still pass, showing that running and pending statuses and the first-step fields are assigned as before.